In the sign-out labor list, a worker with no face photo sometimes shows another worker's picture. A recycled row keeps the image it showed last. Rows without a face URL should show the default head image so no one appears with the wrong face.

In the adapter's convert path I get headView from holder and call ImageloaderUtils.displayImg only when StringUtils.isNoneNullString(getFaceUrl()) is true. When the URL is empty nothing touches the ImageView. Because CommonAdapter reuses views, the row keeps whatever bitmap it held for its previous item, which is wrong data on screen. The existing comment already admits this.

The fix I want is an else branch that sets R.drawable.img_head, which I treat as the layout's default head. I could instead route the empty case through the image loader with a placeholder. But a plain setImageResource is direct and needs no knowledge of the loader's internals. One thing still needs a look: whether a pending async load from the row's earlier binding could finish afterwards and overwrite the default. That depends on how ImageloaderUtils handles reused views. A test should bind a row with a URL, rebind it to an item with an empty or null URL, and check that the default drawable is shown.